The custom LinearLayoutManager that sizes a RecyclerView to its content refers to its framework hooks through short, unclear names (Y0, z1, k2, X, recycler.o, RecyclerView.v, RecyclerView.p and similar). These do not match the public androidx RecyclerView API, so the class cannot be trusted to build or to hook into measurement, and its comments are hard to follow. The list should measure itself from its children as intended: sizes add up along the orientation, and the first child sets the other side. The code and comments should read in terms of the documented API.

Right now CustomLinearLayoutManager declares Y0 with parameters typed RecyclerView.v and RecyclerView.a0. Inside, it loops up to X(), branches on k2(), and finishes with z1(width, height). Its measureChild helper fetches a view with recycler.o(position), casts the layout params to RecyclerView.p, reads padding through d0(), e0(), f0() and c0(), and hands the view back with recycler.B(child). None of these names belongs to the documented LinearLayoutManager or RecyclerView surface. So either the class fails to compile against androidx RecyclerView, or Y0 is not a real override and the custom sizing never runs. It is unclear what these names ever pointed to, but the comments and arithmetic show the intent: the padding pairs go into getChildMeasureSpec, and the final call sets the measured size.

The fix is to state each member by its public name. Y0 becomes onMeasure(RecyclerView.Recycler, RecyclerView.State, int, int). RecyclerView.p becomes RecyclerView.LayoutParams, and recycler.o and recycler.B become getViewForPosition and recycleView. The padding getters become getPaddingLeft + getPaddingRight for the width spec and getPaddingTop + getPaddingBottom for the height spec. X() becomes getItemCount(), k2() becomes getOrientation(), and z1 becomes setMeasuredDimension. I map each name from where it is used rather than rewriting the measuring logic. That keeps the behaviour the comments describe: with orientation 0, widths add up and height comes from the first child, so three 100x40 children give 300 by 40. One could drop the override and lean on RecyclerView's own wrap_content support, but that changes sizing behaviour, and it goes beyond making the existing intent work.

The class comment and the orientation comment name Y0, z1 and k2, so they have to change too, or they will describe methods that no longer exist. The grid divider decoration uses the same kind of names (RecyclerView.n, RecyclerView.o, P2, n2, m2). It has to move to ItemDecoration, LayoutManager, getSpanCount and getOrientation in the same pass so the package builds as one unit. Other places that use this layout manager probably need a look for the same problem.

A few edge cases stay as they are. Any exception in measureChild is caught and leaves dims untouched, so a failed child reuses the previous child's numbers. The child specs are built with makeMeasureSpec(i, UNSPECIFIED), which passes the loop index as a size. With UNSPECIFIED mode that size is only a hint, and I am not touching it here. Orientation is compared against the literal 0, which matches LinearLayoutManager.HORIZONTAL. The mode switch after the loop is unaffected by the renaming.

A test should confirm that RecyclerView actually calls onMeasure on this manager, which is the main thing at stake. In a horizontal layout, three fixed 100x40 items should measure to 300 by 40. A vertical layout should sum heights and take the first child's width. Margins should count, as in the comment's 100-wide child with 8-pixel margins giving 116. Views fetched for measuring should go back through recycleView without leaking into the layout.